The generated binding classes, including the slider-preference one, no longer build against the data-binding base class the project now ships. That class and its members go by different names, so the import fails and every `@Override` of the rebind hooks stops matching. The bindings need to line up with the base class as it is today, with the same behaviour. Construction should still mark the binding dirty and request a rebind, and a binding pass should clear the flags. Until then the screens that use these bindings cannot be built.

Right now `SliderPreferenceBinding` imports `ViewDataBinding` and calls `mapBindings(root, 5, null, idIndexMap)`, `setRootTag` and `invalidateAll` from its constructor. It overrides `executeBindings`, `invalidateAll` and `hasPendingBindings`, and `invalidateAll` ends by calling `requestRebind`. The base class now exposes the same operations under terse names whose meaning is unclear on sight. From how they line up, these are `g_2.j0` for mapping, `l0` for the root tag, `h0` for invalidate-all, `k0` for rebind request, `c0` for executing bindings and `f0` for the pending check. Because the hooks carry `@Override`, a name mismatch is a compile error rather than a silent miss, which helps here.

I could add a small adapter class that keeps the old names and forwards to the new ones. That would leave two vocabularies and a layer that every generated class goes through. Renaming the calls and overrides directly keeps each binding a plain subclass of the real base. Nothing else should move. The slot count of 5, the cast of each index, the initial `dirtyFlags` of -1 and the value 1 set on invalidate all stay as they are. The comments name the hooks by their old names, so I update them too, or they would point at methods that no longer exist.

The same mapping has to be applied across the sibling bindings: `SearchSslBinding`, `SessionsBinding`, `ToolsMenuBinding`, `BrowserMenuBinding`, `IncludeViewBinding` and probably others still unchecked. `SessionsBinding` uses bit 0x2, which its binding pass also tests. I keep those two in step. A test should build the binding on an inflated layout and check three things: `f0` is true right after construction, `c0` makes it false, and `h0` makes it true again.